The page mapper for payment accounts, and the other Rx mapper classes near it, refer to their mapper interface, the paging result types and their null checks through short names like `e`, `j` and `h1` whose meaning is unclear. This makes the code hard to read, review and maintain. These classes should use the standard RxJava, AndroidX Paging and Kotlin runtime names, the same way in every mapper. Behaviour must not change: the same pages, keys, order and null-check failures.

Today `PaymentAccountPageMapper` implements an interface named `e` and guards `pagingSource`, `response` and the built list with `j.e`. It returns a page built with `h1.b.b_2`. It maps each `PaymentAccountItem` from `response.getData()` into a list in data order. The next key is null when `getNextPageUrl()` is null or empty, and `getCurrentPage() + 1` otherwise. Both trailing arguments are `Integer.MIN_VALUE`. None of this is wrong at runtime. The problem is that nothing tells a reader that `e` is an Rx `Function`, `j.e` a parameter null check, or `h1` the paging source types.

I want to swap these names for their readable equivalents and keep the logic untouched. That means `Function` from `io.reactivex.functions`, `PagingSource` from `androidx.paging`, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. A rename is safer than restructuring the mapper, so the key rules and item order stay exactly as they are. The sibling mappers need the same treatment so they read alike: `ErrorPageMapper`, both `ChartListMapper` classes, `AccountListMapper`, `ListToSingleMapper`, `ChartMapper` and `ConsumptionToChartMapper`.

A few leftover spots still need a look before this compiles cleanly:
- The page is still built through `h1.b.b_2`.
- The sizing call still goes through `RxActivityResultHolder.collectionSizeOrDefault`, and that import is being dropped.
- The response guard may end up calling `Intrinsics.e`, which has to resolve to a real method.

Tests should fix the behaviour in place:
- A response with a null, empty or present next-page URL gives the matching `nextKey`.
- Item order follows the response data.
- A null response still fails the null check.